The address dialog's setup and address-restoring code is harder to read than it needs to be. It shadows the `binding` and `viewModel` properties with local copies of the same name that add nothing. The list that feeds the country spinner is called `temp`, which hides what it actually holds. I want this code cleaned up so readers can follow it at a glance, with no change in how the dialog behaves.

In `initializeUI` and `loadPreviousAddress`, the code declares `val binding = binding` and `val viewModel = viewModel` before using them. These locals shadow the class properties with the same objects. A local copy like this is sometimes used so Kotlin can smart-cast a mutable property, but the code here calls `binding.setLifecycleOwner`, `binding.setViewModel`, `viewModel.getPopularCountries()` and `viewModel.getAddress()` directly and never relies on a smart cast. So I can drop the copies and let the property accesses resolve on their own. I should still check that both properties are non-null types in the base class, so that removing the copies causes no compile error. That is probably already the case, since the locals were plain reassignments.

Inside the popular-countries observer, `temp` collects the popular countries, then the full list, then the "select country" placeholder at index 0. It is the exact list handed to `CountryAdapter` and shown in `countrySpinner`. Renaming it to `spinnerCountries` says that. I keep the order of operations the same: popular first, then all countries, then the placeholder inserted at position 0. The divider argument stays `(popularCountries?.size ?: 0) + 1`, which allows for the shift the placeholder causes. The comments about position 0 meaning "no country" and the adapter having to be set before the lookup still hold, so they stay.

This is behaviour-neutral, so no new test is needed. Existing dialog tests should still pass, especially any that check the placeholder at position 0 and the divider placed after the popular countries.